On the tool grid, only the mixes tile does anything when tapped. The ringtone tune tile and the music cutter tile just close the ad and stay on the grid. Tapping them should open the ringtone tools and the cutter's audio list, so users can actually reach those features.

In SongAdAdapter, the ad callback's onComplete checks only whether the item's id is 0 and then starts MydumpActivity. Every other id falls through silently, which is why the ringtone and cutter tiles look dead. I'm adding two more branches to that if chain: id 1 starts AudioToolHomeActivity and id 3 starts AllAudioActivity. Id 2 is the game promo, so I leave it alone and note that in the comment. I could move the target activity into HomeItem or switch on the id, but extending the existing chain is the smallest change and fits how id 0 is already handled. The navigation still runs inside onComplete whatever adShow is, as it does for id 0.

For the test, I'm adding a case to ToolGridTest next to the mixes one. It grants the same permissions, sets up ToolGridActivity, and checks the component class name of the intent fired by open at positions 1 and 2. I still need to confirm that grid positions 1 and 2 really hold the tiles with ids 1 and 3. Position is not the same thing as id, so the test has to match the real grid order.